Tapping confirm in the pay-to-add-friend dialog can crash the app. It happens when fetching the account info fails, for example from a network or server error. The failure should be absorbed instead of crashing, so the dialog simply does nothing further.

In the positiveClick handler of PayToAddFriendDialog, I subscribe to accountApi.getAccountInfo().observable() with only an onNext lambda. That lambda looks up the WKT account balance and then either shows the insufficient-balance path or calls createOrder(userId). With no error consumer, any error coming through the stream goes to the RxJava global error handler. That handler probably rethrows, which takes the app down on a failed request.

The smallest fix is to use the two-argument subscribe and pass an empty error lambda, leaving the success branch untouched. I could log or toast the error, but that would need a decision on user messaging. For now I only stop the crash. One edge case is that an exception thrown inside onNext, such as a BigDecimal parse of a malformed balance, will also reach this consumer in RxJava 2/3 and still needs a look. A test should emit an error from getAccountInfo and check that nothing crashes and createOrder is never called.